The order-recap overlay gets its own instance of the bookings navigation view model instead of the one the home screen uses. Navigation events it sends can therefore be missed by the parent, and its state goes out of sync. The overlay should share the parent fragment's navigation view model, just as it already does for address and home state.

Right now the overlay's view model factory initializer calls navigationSharedViewModelProvider.get() directly. That builds a fresh BookingsNavigationViewModel every time the factory first creates the overlay view model. Nothing ties that instance to a ViewModelStore, so it is not the instance HomeFragment holds, even though the name says "shared". The home state orchestrator is already handled properly. It is declared through parentFragmentViewModels<HomeFragment, HomeStateViewModel>, with the provider used only as the creation fallback. I'll do the same for navigation: add a navigationSharedViewModel property delegated to parentFragmentViewModels<HomeFragment, BookingsNavigationViewModel>, and pass it into orderRecapOverlayViewModelFactory.create. The delegate is lazy, so it is still resolved only when the initializer runs, and the comment there stays true. The class doc needs updating to list navigation among the parent-scoped models.

HomeFragment probably needs a look to confirm it obtains its navigation view model from its own store with the same type key. Otherwise the two still diverge. A test should check that the overlay's navigation view model is the same instance as the parent HomeFragment's.